When submitting an expense fails with a server error (HTTP 500), the add-expense screen shows a "try again" message but also wipes the form and deletes the attached photo, so the user has to re-enter everything. A 500 should leave the entry intact so it can be resubmitted. Separately, saving the compressed photo can leak the file stream if compression throws.

In the onResponse callback of the expense upload, a 500 response currently shows the toast, calls Constant.deleteFileByPath on strImageUrl when it is non-empty, and then calls clearScreen. The comment there even says the entry has to be typed again. That contradicts the toast, which asks the user to try again later. The fix is to keep only the toast in the 500 branch. Then the form fields and the saved image path stay as they are, and the user can tap submit again. I am not moving the cleanup elsewhere, because a retry needs the photo file to still exist. The success path and other response codes go through the JSON branch unchanged. I still need to check that resubmitting reuses strImageUrl correctly and that the photo is deleted after a later success or when the screen is abandoned. I'll also update the comment.

In the image-saving helper, the FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, close is skipped and the outer catch returns an empty string with the stream still open. Wrapping the stream in try-with-resources closes it on every path, and the outer catch keeps its behaviour. A test should confirm that after a mocked 500 the fields still hold their values and the image file still exists.